The log-user check still builds its "not registered" failure from the old `app.result.ApiResult` type and the old `Failure.Reason` constants. The rest of the app has moved to the shared submittable result type. This check should return that same type so callers can handle it the same way everywhere.

Today CheckLogUserCoroutine returns `ApiResult<*>` imported from `app.result`. When `Logs.user` equals `LogUser.getNoUser()`, it builds a `Failure` with `Failure.Reason.UNAUTHORIZED`, a "User is not registered for logging" throwable and code -1. Otherwise it defers to `logsRepository.verifySendLogs`. The `Failure` in `app.core.submittable` now extends `Outcome` and takes an `ErrorType` as its first argument, so `Reason` no longer fits. I keep the message and the -1 code, which marks a failure that did not come from a response.

I alias `Outcome` as `ApiResult` at the import rather than renaming the return type in the signature. That keeps this file in line with ZipLogsCoroutine, which gets the same treatment. The repository's `verifySendLogs` probably already returns the new `Outcome`, but that still needs a check. A test should pin down that with no log user the result is a `Failure` whose `type` is `UNAUTHORIZED` and whose `code` is -1.